The DI factory classes in the app's di.module package build on base types named E3.b_2 and E3.e_2. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should refer to the DI framework's own types by their real names, with no change in behavior.

Today UseCaseModule_ProvidePrioritizeTreatmentsUseCaseFactory implements b_2. Its static providePrioritizeTreatmentsUseCase calls instance.providePrioritizeTreatmentsUseCase(), passes the result through e_2.d, and casts it to PrioritizeTreatmentsUseCase. From how they are used, b_2 is probably the framework's Factory interface and e_2.d its non-null check on @Provides results. The meaning is unclear from the names alone, so I'm pointing these classes at dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides directly. I'm keeping the explicit cast and the same call shape so the return path doesn't change. The factory keeps only a reference to the module, and each call still asks the module again.

The same swap applies to the sibling factories in both UtilsModule and UseCaseModule, including the ones that take a Provider<Context> or a repository provider. Other factories that use E3 probably need the same edit, and that still needs a check. A test should confirm that the provide method returns exactly what the module returns, and still fails when the module returns null.